The odd cells and cards build changed copies of a BeDisplayItem using argument names its copy does not accept: key, parserKey, odd, data, eventId and eventName. These calls currently fail to compile. They should work and give the intended item without rewriting every call site.

BeDisplayItem is a data class, so its only copy is the generated one, which takes its own field names such as oddKey, oddData, matchData and createAt. The callers use other names for the market key and the odd, and they pass the event as an id and a name instead of a MatchData. I am adding a copy overload that maps those names onto the real fields. Fixing each caller would also work, but the names are spread across several cells, and I want them to keep working as written. The market key is taken from key, then parserKey, then oddKey, then the current value. The odd follows the same order: odd, then data, then oddData. An explicit matchData wins. Otherwise a numeric eventId replaces only the id inside the existing matchData.

The overload then has to reach the generated copy without calling itself. Passing createAt by name does this, because only the generated copy has that parameter. Some inputs are dropped without any error. An eventId that does not parse as an Int keeps the old matchData, and eventName is accepted but has no effect. I also need to check which overload Kotlin resolves to when a call uses only names both functions share, such as oddKey alone. Tests should pin down the order of precedence, the eventId-to-id mapping, the non-numeric eventId case, and that createAt and the other fields come through unchanged.